The compose screen is being built out: posting tweets, replies with a photo, and direct messages. It needs a handful of user settings that the preferences class cannot read yet. These are whether over-long text goes to the long-tweet service, which side the tweet button sits on, which photo service to use, whether the tweet being replied to starts expanded, and what a tap on the photo button does. Each should have a sensible default so existing installs behave predictably.

At the moment the preferences class only exposes settings like searchesKeywordNow, each one a single read from the default SharedPreferences with a fixed default. The new compose flow, with TweetTask and SendMessageTask, and probably a compose activity I still need to check, needs five more values. So I add accessors in the same style. Twitlonger is off by default. The button position is a string, "left" or "right", defaulting to "right". Showing the original in replies is on by default. The camera short click is a string, defaulting to "open_menu", with "select_photo" and "take_photo" as the other values. I keep these as plain strings because the preference screen probably stores list values that way.

The media provider is the exception. TweetTask takes a MediaProviderType, and only Twitter's upload still works, so I define an enum with TWITTER, TWITPIC and YFROG. A stored TWITPIC or YFROG must still parse, so the screen can detect it and switch it to TWITTER. That is why getMediaProvider catches IllegalArgumentException and falls back to TWITTER for any unrecognised value, and why setMediaProvider exists: it lets the screen write the switch back. Tests should pin down each default on an empty store, the round trip of setMediaProvider, and the fallback to TWITTER for a garbage string. The XML preference definitions probably need the same keys and defaults, which I still need to look at.